On the post (collage) page, the product list can go stale after the post data reloads, and comments can fail to load when the page is opened again after an earlier visit reached the end of them. Both should show current data every time.

When the post details arrive, the code assigns a brand-new ArrayList to `products` and then calls `clear()` on it, which does nothing useful. If an adapter or other view code holds the earlier `products` instance, which I still need to confirm, the refill goes into a list that nothing displays. I will drop the reassignment and clear and refill the existing list, so anything holding a reference sees the new items.

For comments, `comment_end` is probably set once the last comment page arrives. If it stays true, the `loadMoreHandler(1)` call that starts the comment load probably stops early, leaving the page without comments. I will reset `comment_end` to false just before that first request. `ShowOffersFragment` needs the same reset before its own `loadMore(1)`. A test should open a post, load every comment so the end is reached, open it again, and check that comments and products appear.